The truth detail screen draws its author header with its own composable, separate from the one the timeline uses. That composable ignores the banner and menu options it is given, so the two headers can drift apart. The detail screen should use the shared header, which keeps the author tap-through to the profile and the Follow button for authors the viewer doesn't follow yet.

Right now TruthStatusHeader in this components file draws the avatar at Size40, the display name, "@" plus acct, the verified and edited marks, and a Follow TextButton tagged "follow_" plus the account id. A tap on the name block navigates to UserProfileRoute for account.username. It accepts showBanner and showMenu but never reads either. Its only caller seems to be TruthDetail. The timeline already has a shared header, SimpleHeader, which takes a showFollow flag and an onFollowIntent callback. So I'll point TruthDetail at SimpleHeader and delete TruthStatusHeader instead of keeping a second copy. I won't extend the old one to cover the ad and group cases, since that would duplicate more of the header. Once it's gone, the imports it alone used may be unused in this file, and I need to check that.

SimpleHeader's follow callback does not pass the author back the way the old one did. TruthDetail therefore closes over displayedStatus.truth.account and calls onFollowIntent with it. It passes false for the banner flag. The showFollow condition carries over unchanged: hide the button on the viewer's own truth, and show it when the relationship is null or not following. A test should check that Follow appears on the detail screen for a null or not-followed relationship and is hidden for the viewer's own truth or an author they already follow. It should also check that tapping Follow sends the displayed author's account. I still need to check whether SimpleHeader keeps the "follow_" test tag and the profile tap-through.